The callable statement wrapper only covers the older part of the CallableStatement interface. The JDBC 4 calls are missing: RowId, NClob, SQLXML, national-character strings and streams, the long-length and length-less stream setters by parameter name, the character-stream getters, and the typed getObject(…, Class). As a result, the wrapper cannot satisfy the current java.sql interfaces, and callers going through the pool cannot reach these driver features. Each of these calls should pass through to the underlying statement and report errors to the owning connection, exactly as the existing methods do.

Today the wrapper keeps the raw statement in delegate2 and forwards each supported method to it. Every forward sits in the same shape: try the call, and on SQLException call handleError(e) and rethrow the same exception. The class stops at the pre-JDBC-4 surface. Signatures such as getRowId, getNClob, getSQLXML, getNString, getNCharacterStream, getCharacterStream, the by-name setters that take a long length or no length at all, and the generic getObject overloads have no body here. Against the current CallableStatement interface, that leaves the class incomplete.

The constructor has a second problem. It assigns the owner to this.connection. PreparedStatementWrapper, whose methods refer to this.owner (for example when it wraps ParameterMetaData for the same owner), probably keeps the owner under that name. Storing it as connection means it does not land in the field the rest of the hierarchy reads, so I set this.owner instead. I still need to check whether anything else in the class reads connection and rename it as well.

For the missing methods, I am adding plain forwards in exactly the existing style rather than something cleverer such as a dynamic proxy. Every other method in the hierarchy is an explicit forward with handleError, and a proxy would change how exceptions and the owner are handled for the whole class. The forwards go through delegate2 and not the superclass's delegate. The by-name setters and all the OUT-parameter getters exist only on CallableStatement, and delegate2 is the field typed for that. The index-based setters (setRowId(int, …), setNString(int, …), setNClob(int, …), setSQLXML(int, …) and the long-length stream setters) belong to PreparedStatement. Those go into PreparedStatementWrapper alongside this work, so I do not duplicate them here. The getters taking an index are CallableStatement-only, so both the int and String overloads of those belong here.

Return values such as Reader, NClob, SQLXML and RowId are handed back unwrapped, the same way getFloat returns its value directly. The generic getObject(int, Class<T>) and getObject(String, Class<T>) just pass the type through. Whatever conversion or unsupported-type error the driver raises reaches the caller after handleError has seen it. I do not catch anything other than SQLException. A driver that throws SQLFeatureNotSupportedException is still covered, since that is a subclass, so handleError sees it and the caller gets the same instance back.

Beyond this class, the new imports for NClob, RowId and SQLXML are needed. The driver side has to actually implement these methods for the pass-through to be useful; the callable and prepared statement implementations are being touched in the same effort and still need a look for coverage of each new signature. Any other wrapper in the hierarchy that implements a java.sql interface probably needs the same treatment to compile against the same interface level.

A test should use a mock CallableStatement and cover three things. First, each new method forwards its exact arguments, including the long length and the Class token, and returns the delegate's result unchanged. Second, when the delegate throws an SQLException, handleError is invoked and the very same exception instance propagates. Third, after construction the wrapper's owner is the ConnectionWrapper passed in, checked for example by confirming that getParameterMetaData wraps its result for that owner and that error handling reaches that connection.